Code that needs today's date (yyyy-MM-dd) reads the device clock, which can be wrong or set to another day than the server. The app should use the server's idea of the current day once any response has supplied it. Before that, it should fall back to the device's date. It should be reachable from both Kotlin and Java through the app-wide config object.

The app-wide config object already exposes the install id as a property with a matching getAppInstallId() function, but it has nothing for the date. NbaApiConfig keeps currentDay, which is probably filled from server responses and is an empty string until one arrives. Callers would otherwise read it directly and each write their own fallback. I want one getter here that returns NbaApiConfig.currentDay when it is non-empty. When it is empty, the getter formats System.currentTimeMillis() as yyyy-MM-dd with Locale.CHINA, so the digits and format match the server string. The fallback uses the device's default time zone, so near midnight it can differ from the server's day. That lasts only until the first response.

I also keep the same API shape as the install id: a Kotlin property plus a getCurrentDay() function for Java callers. The property's generated getter would collide with that function's JVM signature, so I give the getter a different @JvmName, currentDayOrToday. A test should cover both branches. An empty server value should give the device date in yyyy-MM-dd, and a set value should come back unchanged.